This file imports ServiceIdentification from the xml.model package, while all of its other capabilities types (ServiceInfo, ServiceMetadata, ServiceProvider, OperationsList, CoverageEnvelopes) come from com.luciad.internal.ogc.wcs.capabilities. It should use the capabilities-package ServiceIdentification so it works with the same type family.

Every capabilities type this file uses (ServiceInfo, ServiceMetadata, ServiceProvider, OperationsList, CoverageEnvelopes) is imported from com.luciad.internal.ogc.wcs.capabilities. The one exception is ServiceIdentification, which comes from com.luciad.internal.ogc.wcs.xml.model. That is probably wrong. Wherever this file passes a ServiceIdentification into, or reads one from, the other capabilities types, it likely uses the XML model class where the capabilities class is expected. That would cause a type mismatch, or at least tie this code to the XML binding layer.

The smallest fix is to switch the single import to the capabilities package, so every use site picks up that class without being edited. I still need to confirm that a ServiceIdentification exists in that package, and that it offers the same constructors or accessors the file calls. If it does not, those call sites have to change too. I should also check that nothing here really needs the XML model type, for example code built through ReflectiveObjectFactory. A test should build capabilities through this code and check that the service identification fields (title, abstract, keywords or whatever it carries) come through intact.